The media tab host's view model no longer fits the rest of the app. It extends a base view model and uses an action bus, a list helper, an empty-list constant and a repository type whose names and methods don't match the ones the project now provides. Its third dependency is still typed as an error event, not as the source the DI container supplies. Until it is brought in line, the tab host cannot be built or wired. Its behaviour must stay the same: progress on first show, tab selection that flips the back-button flag, and Continue navigating on.

Today MainViewModel extends mvi.BaseViewModel. It overrides createInitialState and handleAction and goes through currentState, updateState and emitEvent. It takes an mvi.ActionBus, a data.MediaRepository and an ErrorEvent. It builds its tab list with a lists.Paginator(9, true) and starts from collections.EmptyListHolder.INSTANCE. The first load, the fragment coroutine that finds the selected tab, and the new tab model all now speak different names. The first load reads viewModel.repository.getAllAccessNavigation() and calls viewModel.state and viewModel.setState. Tabs are tabmodel.UiModel items that implement ListItemUpdater.Item. So the view model is probably the one piece still written against types that the base class and its callers no longer use. It won't link with them until it is renamed through.

I want a mechanical realignment, not a redesign. The base class becomes app.mvi.BaseViewModel with initialState, onAction, getState, setState and sendEvent. The action bus becomes app.actions.ActionBus, the repository becomes config.SelsatroRepository, and the empty list becomes kotlin.collections.EmptyList.INSTANCE. For the third constructor argument I add a small main.MainSource class, because that is what DI hands this view model and it only keeps it. I leave the parameter name errorEvent alone, since nothing reads it. I could have kept ErrorEvent and adapted at the injection site. But that would leave the field typed as something it isn't, and the first load never touches it.

The tab helper becomes app.pipeline.ListItemUpdater, constructed with a null argument. Selection calls updateItem(list, tabId, ToggleBackButton.INSTANCE) instead of updateTabs. I don't carry over the old (9, true) arguments. What the null argument means to ListItemUpdater still needs a look, to confirm it is the right default for plain tab replacement. The result is still cast to ArrayList before it goes into ViewState.copy. So updateItem must hand back an ArrayList, or selecting a tab throws. I need to check that as well.

Behaviour should not move. The constructor still checks navParent, forces mediaType to VIDEO and sets state with mask 28 (inProgress true, errorMessage cleared) before launching InitialLoad. InitialLoad then writes the tabs with mask 24 and ends progress. ContinueAction still sends Navigate. SelectTab still replaces only tabs under mask 27. A non-ViewAction still fails the cast in onAction, and other ViewAction subtypes are still ignored; I am not changing that here. FindSelectedTabContinuation and updateTabHeight move to the new tab model and pager call in step. The nav args helper rename is part of the same sweep.

Tests should pin down several things. The initial state is not in progress, with an empty tab list. Right after construction the state shows progress with no error. Once the first load completes, the tabs mirror the repository's navigation items in order, each with showBack false, and progress is off. ContinueAction produces exactly one Navigate event and leaves state unchanged. SelectTab with a known id flips that tab's back-button flag through the updater while progress, error, ad and back-button fields stay as they were. SelectTab with an unknown id should leave the tab list equivalent to the input, assuming ListItemUpdater behaves that way; I need to check that first.